Tapping a layout that is already in use in the two-grid magazine editor can leave its cell without a usable mask. If the cell is then laid out at a new size, such as after a window resize, it cannot be masked again. Each cell should keep a valid mask until a new one actually replaces it.

Right now the old mask bitmap is recycled early. Inside the runnable that decodes the new bitmaps, after the try/catch, the code recycles `tempprevBmp1` and then stores `tempBmp1` in it. That happens before `createPipCollage` hands the new drawables to the view, so for a while the view still holds a recycled mask. The recycle also runs when the decode throws and is only caught. In that case the shown mask is destroyed and nothing replaces it. A later re-measure at a different size then has no valid mask to build from.

I'll move the recycle and the hand-off to just after `createPipCollage` and before `dialog.dismiss()`. This is probably on the UI thread, where the swap is already complete. One case still needs a look: whether `tempBmp1` can ever be the same object as `tempprevBmp1`, because recycling it would then break the new mask.

A test should tap the active layout again, resize the cell, draw it, and assert that `getMaskBitmap()` is non-null.